The column-header sort handlers in ProbesDialog stash the sorter's direction in a throwaway local variable before passing it straight to the table. This adds noise in otherwise short listeners. It should be tidied to match the same cleanup in the other dialogs, with sorting behaviour left exactly as it is.

In ProbesDialog there are two widgetSelected listeners, one for tableViewer and one for checkboxTableViewer. Each gets the ProbeSorter from the viewer's comparator and calls doSort(c). It then reads getDirection() into a local int named dir, which is used once in setSortDirection, before setting the sort column and refreshing. The local adds nothing. I plan to pass sorter.getDirection() directly to setSortDirection. Evaluation order does not change: doSort still runs first, so the direction read is the updated one. setSortColumn and refresh stay in the same order.

This matches the same inlining in CheckedTableSelectionDialog and the other dialogs, so I'm not pulling out a shared helper. The two viewers use different fields, and the listeners are only a few lines each. This is a pure refactor, so no new test is needed. A manual check is enough: clicking a header in either table should still toggle the sort arrow and reorder the rows.